The sale model no longer fits the reworked sales layer. Sale sets, the generic LCE state, the sales entity and the session auth state all expose their data differently now, so loading a set's sales, toggling a favourite, reading personal sales and reporting whether the user is signed in all stop working against the current types. The model should keep doing the same jobs on top of the new shapes. A set's sales should still come from that set's ids. An empty personal list should still be told apart from "not loaded". The session state should still say whether the user is authorized.

Today the set request looks up the set with getSetById and passes `it.saleIds` to getSalesByIds. The favourite request calls `setFavourite(...).toObservable()` with no type given. The personal-sales branch checks `action.sales.isSuccess()`, casts `value()` to Sales and reads `personalSales`. The session state maps each auth relay emission to `it.payload`. None of these match the current types. A set now carries its sale ids as `campaigns`. The LCE state offers `isContent` and a nullable `content`. Sales gives its personal list through `getPersonalSales()`. The relay emits state objects, so the logged-in flag has to come from whether the value is the authorized state.

I adapt each place in turn. The set flow stays one chained Single, so a single LCE stream still covers both lookups, only fed from `campaigns`. For the favourite call I give `toObservable` the Action type explicitly. Inference probably can't settle it inside the request `when`. For personal sales I pull `content` into a local and require both `isContent` and non-null. A content state with a null payload then drops to the other branch and does not throw, which the old cast could. The empty-list case still gives `havePersonalSales` false, not null.

Other code has to follow. The presenter probably consumes `salesState()` directly now and no longer maps out an `lceState` and filters idle. The repository interface needs to declare the methods I call. Tests should pin down three things. The set's sales are requested with exactly the `campaigns` ids. An empty personal list yields false and not null. The session stream reports true only for the authorized state and false for any other emission.